The expired-token test for a logged-in lender only checks that the app returns to the log-in screen carrying "Token has expired". It never checks that the home's refused loads show the server's reason to the user, so that message could silently disappear without the test noticing.

In LoggedInStartTest, the expired-token case drives the main looper until the next started activity is the log-in screen. It then asserts that the intent carries the "Token has expired" extra. Nothing checks what the home screen tells the user when its loads are refused. The server's "Unauthorized" reason probably reaches the user as a toast, so the natural place to pin it down is right after the log-in assertions. By then the looper has been idled enough for the refused responses to be handled.

I'll use Robolectric's ShadowToast.getTextOfLatestToast. It reads the most recent toast without any view lookup, and it needs one new import. Checking only the latest toast is deliberate. Several refused loads may each post the same text, and asserting on a count would be brittle. The assertion should be exactly "Unauthorized", the server's reason, not a generic client-side message.